When the add-patient request returns a doctor selection, the callback fills a separate list of ids and calls a separate display method, not the shared-doctor list and display that the patient screens now use. The returned selection should replace the activity's list of sharing doctors and show those doctors, so that what the user picked is what the form keeps and displays.

Today the callback checks the intent for EXTRA_REQUEST_RESULT. If it is present, it clears and refills `activity.patientIds` from it, replaces `groupIds` with "allgroupids", and then always calls `activity.applyResult` with the extra. The patient form state is being unified: EditPatientActivity now reads and writes `doctorIds` and calls `showDoctors`, where it used `sharedDoctorIds` and `showSharedDoctors`. The callback has to point at that same list and method, or the selection lands in state that the rest of the form no longer reads. Renaming in place, instead of keeping a second list and copying between them, leaves one source of truth.

The existing guards stay the same. A null result leaves both lists untouched, but `showDoctors` is still called with null. "allgroupids" must come with the result, because `addAll` of null throws. The following comment still says patientIds and needs a look. A test should check that, with extras present, `doctorIds` equals the result, `groupIds` equals "allgroupids", and `showDoctors` receives the result. With no result, both lists should be unchanged.